The view holders in the point-history filter adapter expose their expandable layouts only through Kotlin property getters. Java callers, along with the matching holders in the other filter adapters, need to read `expandableLayout` as a plain field, not through a getter. Make these holders expose it directly, consistent with the sibling adapters.

Today `TypeViewHolder` and `LocationViewHolder` in `PointHistoryFilterAnimationAdapter` declare `expandableLayout` as an ordinary Kotlin `val`. The compiler turns that into a private backing field plus a `getExpandableLayout()` accessor, so Java or reflective code that wants the field itself cannot reach it. The same pattern appears across the other filter adapters (reward, wallet gift, product, wallet reward, wallet privilege), and they are all being moved to a public field. I am bringing this adapter in line so every holder presents the layout the same way.

Annotating each `val` with `@JvmField` is the smallest fix. It keeps the Kotlin-side name and type and only changes the JVM shape. Adding a hand-written Java-facing getter would not expose the field. Both properties are final and non-private, so `@JvmField` applies cleanly. `DateRangeViewHolder` probably needs a look in case it holds a similar property. Java call sites that use `getExpandableLayout()` have to switch to field access, because the getter no longer exists. A test should check that the public field is present on both holders and holds the views found by `R.id.expandable_type` and `R.id.expandable_location`.